When downloading content to share fails with a checked exception, such as an I/O error, the failure is not handled. It is not logged and the sharing/dismissing state stays stuck. Every download failure should be logged and should reset the flag. Coroutine cancellation must still propagate normally.

Right now ShareContentCoroutine wraps the share download in a try block that only catches RuntimeException. In Kotlin, a download can fail with an IOException or some other non-runtime Exception. That kind of failure skips the handler, so it never reaches loggingService.error and model.dismissingState is never set back to false. The UI probably stays in its sharing state. Broadening the catch to Exception fixes this, but that would also swallow kotlinx CancellationException. Cancellation is an IllegalStateException subclass, so the current RuntimeException catch already swallows it.

To handle that, I catch CancellationException first and rethrow it, then catch Exception for everything else. This keeps structured cancellation intact: a cancelled scope is neither logged as a share failure nor flips the flag. A successful share still leaves the flag alone. Tests should check that a checked exception from the download logs the error and resets dismissingState. They should also check that cancelling the job does neither.